The picture-book purchase test only ever buys a single copy of a book. It adds the book to the cart once and checks that the order carries a count of 1, so nothing confirms that buying more than one copy works. I want the test to buy two copies of the same book from its detail page and then confirm three things: the order records a count of two, the book's stock goes down by two, and the order's detail page shows "x2". Quantity mistakes in cart, stock or order display would otherwise go unnoticed.

Right now the flow in PictureBookTest opens PictureBookDetailActivity, waits for the book name, taps add_car_text once and goes straight to the cart. On BookPayActivity it asserts that productIds equals the book's productId plus "#1". After payment it only checks that the member's money ends at 96. Nothing looks at stock or at how the finished order displays quantity.

Tapping twice in a row is not enough. Each add plays a fly-into-cart animation on a layer of its own, added to the window's decor view. If I tap the second time before the first add has landed, it may race the first one or be lost. So I will read the decor view's child count before each tap and wait until it has grown by exactly one. That is a visible signal on the screen itself, so I don't need to add a test hook, and a fixed sleep would be flaky. The cart and payment steps stay the same. The productIds assertion becomes "#2", and I keep the productId in a local so I can use it again later.

The balance check at 96 stays as it is. Its comment attributes 5 to the service fee for the books, so keeping it pins that the fee does not scale with quantity. After that I add a call to product?detail for the book. The stock starts at 3, so the store value should be 1. For the display I take the first orderId from order?orderList with orderType "4" and build FreeBorrowOrderDetailActivity with that orderId as an extra. I wait for multi_book_listview to get an adapter, inflate row 0 through getView, and check that book_count_text reads "x2". This needs an import of FreeBorrowOrderDetailActivity.

One edge case is that the first entry of the order list is assumed to be this order. That holds in this test because it is the member's only free-borrow order. Another is rendering the row without a parent convertView, which should be fine for a plain adapter. If the app code turns out to drop the second add, overwrite the quantity, or decrement stock once per order rather than per copy, these new assertions are where it will show.